StatementRunner, the shared base that binds an entity and runs an update or delete statement, is typed against a project-local SqlStatement type. Room and the SQLite support layer hand out androidx SupportSQLiteStatement objects. The runner and its subclasses should work directly with those statements so the code compiles and binds against the real database API.

StatementRunner has three entry points: handle for one object, and handleMultiple for an Iterable or an array. Each one acquires a statement from SharedStatement, binds the entity through the abstract bind(SqlStatement, Object), and returns the row count from executeUpdateDelete. The statement type is the local SqlStatement. The real statements come from the androidx sqlite layer, so the local type is probably either an unneeded wrapper or a mismatch. I will import SupportSQLiteStatement and use it for the bind parameter and the three local variables. A cast or adapter at each call site would only hide the mismatch. The acquire, bind, execute and release flow, the null checks through getClass, and the summing of results all stay as they are.

Because bind is abstract, every subclass that overrides it has to change its parameter type, or it will no longer override and will fail to compile. I also need to check that SharedStatement's acquire and release already use SupportSQLiteStatement. A test should run handleMultiple on an Iterable and on an array and check that the returned count is the sum of the per-row update counts.